The login-preparation routine still writes its flags, credentials, session value and retry counters into the old login-state holder. The session-data reader that calls it is moving to a different holder with different field names, so the two would no longer agree on where the session value and login state live. The routine should read and write the same fields as the rest of the login code, and its behaviour, including the return value, must stay the same.

Right now prepareLogin stores autoLogin, offline, username, password and the scaled sessionId on LoginState. It returns false when not offline and either credential is empty. Otherwise it resets the step, timeout and delay counters, unless the state multiplied by 350844109 equals 168. It also clears the session's pending flag, sets the retry count and zeroes the failure and last-error counters before returning true. The caller in DefinitionLoader3 is switching its session reads to LoginManager, and it passes the product of 5243928944735200881L and LoginManager.sessionToken into prepareLogin. If prepareLogin keeps writing LoginState.sessionId, the value the caller checks and the value prepareLogin stores come apart. So I am moving every field this method touches onto LoginManager in one go, rather than keeping a bridge that copies values between the two holders, which would leave two places that can each be the real one.

The tricky part is the name shift. The old sessionId becomes LoginManager.sessionToken, while the old sessionToken becomes sessionKey. Both sites have to move together or the two longs collide. Several new names, such as pendingLogin for offline and worldType for the stage field, read oddly, and I should confirm that each one maps to the same slot the other readers use. The multiplier constants, the stage-168 guard and the Logger.setModeValue calls stay exactly as they are. DefinitionLoader3 still sets LoginState.flag, so LoginState does not go away yet. A test should check three things. A non-offline call with an empty username or password returns false. An offline call returns true and resets the counters. The session value stored by prepareLogin is the same one the caller later reads back.